Spinner and click listener callbacks across the activities name their parameters inconsistently: arg0, arg1, pos, arg3, selectedView, rowId, and there is even a misspelled requesCode. That makes the handlers harder to read and compare. Every callback should use the platform's conventional parameter names, with no change in behaviour.

In this file the rejection spinner's onItemSelected names its index parameter pos and uses it to read getStudentCompanyRejectionTypeId from rejectionSuccessArrayData into RejectionTypeID. Nothing here is broken. The name simply differs from the Android convention of parent, view, position and id, which other activities are now moving to, for example Transportation_MyRoutePendingFor1 renaming pos to position and Academic_Experience_Add renaming arg0 and arg1. Renaming is purely local to the anonymous listener, so only the signature and the single use inside the body need to change.

I should keep the existing comment. It notes that the listener also fires for the initial selection, so RejectionTypeID is set to the first type without the user choosing one. This is a naming cleanup only, so I'm deliberately not touching that behaviour. No new test is needed. The check is that the code compiles and that selecting a rejection type still sets RejectionTypeID from the same list index.